The two confirmation dialogs around the video guide, the one asking whether to skip the video before its end and the one asking whether to never show it again, are built as two near-identical copies of the same layout. The layout is a padded column with the question, a primary confirm button and a cancel button side by side. Any tweak to spacing, padding or button styling has to be made twice, and the copies can drift apart. I want both dialogs to share one layout. Their visible text, their test tags and their behaviour should stay exactly as they are now, so existing UI tests keep finding them.

Today LogoutDialogContent and NotificationPermissionContent each build the same Column: 24.dp padding, 16.dp spacing, the question in textStyle16Medium, then a Row spaced 8.dp holding a weighted PrimaryButton and a weighted TextButton labelled with R.string.cancel. They differ only in a few things. One is the outer modifier: the first takes a caller's modifier, while the second starts from a bare Modifier. The others are the question string, the confirm label (R.string.skip vs R.string.submit), the confirm button's test tag ("confirmSkipButton" vs "confirmNeverShowAgainButton"), the dialog tag ("skipVideoDialog" vs "neverShowAgainDialog"), and the two callbacks.

I'll pull the shared body into a private composable. It takes a modifier, the question text, the confirm label, the confirm tag and the confirm and cancel callbacks, and applies the padding itself. Each public function keeps its signature and just passes its own strings and tags. The dialog tag goes onto the modifier at the call site rather than becoming another parameter. That keeps the helper generic, and the tag still lands on the Column. I'll keep the cancel label fixed inside the helper because both dialogs use the same one, and resolve the strings with stringResource at the call sites so the helper deals in plain strings. A slot-based API with button lambdas would be more flexible, but nothing here needs it, and it would bring the duplication back.

One ordering detail: in the skip dialog the caller's modifier now gets testTag before padding, where before it had padding then testTag. Both are applied to the same node, so the tag should still resolve. Tests should keep finding "skipVideoDialog", "neverShowAgainDialog" and both confirm tags, and tapping them should still fire the right callbacks. The public names are unchanged, so callers need no edits.